AppUtils has piled up duplicate aliases: isOnline and isInternetAvailable both mean the network check, formatValue only wraps formatAmount, and openSettings actually opens the app's store page. Callers should use one clear name for each operation, so readers are no longer misled and the helper class shrinks.

Right now AppUtils has three names for one network check. isOnline and isInternetAvailable both just call isNetworkAvailable, and formatValue only forwards to formatAmount. openSettings is worse. Its own doc comment says it opens the app's page in the store for the drawer's "rate" entry, falling back to the web. It never touches any settings screen. Anyone reading the drawer code would guess wrong. I'll delete the aliases and rename openSettings to openStorePage. I'm not adding another alias on top of the old names, because the aliases are the clutter I want gone.

Every caller has to move too. In this activity, the every-third-tab-switch ad check is `(currentTabIndex + 1) % 3 == 0` plus the network test, and it switches to isNetworkAvailable. The drawer's rate click calls openStorePage. DriveBackup's restore button and AccountDetailActivity's back-press and ad-loading checks also use isNetworkAvailable. NewAccountFragment calls formatAmount. Behavior should be identical, since each removed name only delegated. The real test is that the project still compiles with no leftover references, and that tapping "rate" still opens the store page.